Stopping the camera while it is still starting up is unreliable. If release is called while the background start is opening or configuring the device, the camera can be freed while the start is still using it, released twice, or handed to the preview after release. A late "init ended" callback can also turn orientation tracking back on and report the camera as started after it was stopped. A release during start-up should always win: the device is closed exactly once, the preview never receives it, and nothing re-enables itself afterwards.

Today start() spawns a worker thread that calls CameraHelper.getCamera and writes the result straight into the camera field. It then checks whether state is still StateStarting and, if so, reads cameraParameters, applies unified parameters, preview and picture size, focus mode, flash mode and focus area, calls setParameters, and finally gpuImage.setUpCamera. release() is a plain method that begins by looking at this.camera. Nothing orders these two threads.

There are several windows. Because camera is assigned before the state check, a release on another thread can see a non-null camera and free it while the worker is also about to free it in its "released while opening" branch, so the device can be released twice. A release can also land after the state check and before setUpCamera, and then the worker keeps calling getParameters and setParameters on a freed camera and passes it to gpuImage. Even if the set-up finishes cleanly, onCameraInitEnded arrives later from gpuImage and unconditionally enables orientationListener and moves on toward StateStarted, undoing the release.

The check and the work that follows it have to be atomic with respect to release, so a volatile flag or a second state check is not enough; there would always be a gap between the check and setUpCamera. I make release() synchronized and run everything from the state check through setUpCamera inside a synchronized block on TuSdkCamera.this. The worker keeps the opened device in a local and assigns the field only after it has confirmed, under the lock, that no release happened. That way release either runs first, changes the state and the worker just closes its local copy, or it waits until the camera is fully configured and handed over and then tears down a consistent object. getCamera itself stays outside the lock, since opening can be slow and there is nothing to protect yet.

For the late callback, onCameraInitEnded returns early when state is no longer StateStarting, so orientation tracking and the other start-up work are skipped after a release. The failure path where getCamera returns null stays as it is: state remains StateStarting and no listener is told.

A few things still need a look. I should confirm that release, when camera is still null, actually moves state away from StateStarting, otherwise the worker would not notice it. Other synchronized methods on the instance would now contend with the set-up, and setUpCamera runs under the lock, so I need to check that gpuImage does not block waiting on a thread that in turn calls a synchronized method here, which would deadlock. Release may now block briefly while parameters are applied, which I think is acceptable.

A test should start the camera, trigger release while the worker is between opening and set-up (for example with a fake getCamera that blocks on a latch), and then assert that the device is released exactly once, setUpCamera is never called, the camera field ends up null, and a subsequent onCameraInitEnded neither enables the orientation listener nor reports the camera as started. A second case should let set-up finish first and verify that release still frees the configured camera normally.